The two injected handlers on the player's drop-item overloads in PlayerEntityMixin are named dropItem00 and dropItem10. These names say nothing about what each one handles, so a reader has to compare method descriptors to tell them apart. I want them renamed so each name reflects the overload it hooks. Their behaviour must stay exactly the same.

PlayerEntityMixin injects at HEAD into two overloads of dropItem. One takes an ItemStack and a retainOwnership flag. The other takes an ItemStack plus throwRandomly and retainOwnership. Both handlers check whether the stack matches ModItems.PERSONAL_DISC_PLAYER and then deal with the running MovingFileSoundInstance. Their names, dropItem00 and dropItem10, are unclear suffixes that don't tell a maintainer which overload each one targets. The javadoc already says the two overloads differ only in their extra flag, so that flag is the natural thing to name the second handler after. I'll rename the first to plain dropItem and the second to dropItemThrowRandomly. The bodies and the @Inject method and at targets stay untouched.

This is a rename only, and Mixin binds by the method string in @Inject, not by the handler's own name. So injection should behave the same. One edge case is that a handler method called dropItem in the mixin could be seen as clashing with a target method. The parameter list differs because of the CallbackInfoReturnable, so it is an overload rather than an override. It's probably fine, but I'll confirm the mixin still applies at load. Nothing else in the project should refer to these handler names, but a quick search is worth doing. As a check, dropping the personal disc player through either overload should still run the same handling as before.